The chart marker popup class no longer fits the rest of the project. It extends a marker base class and calls helpers through names that are unclear and unreadable (`c.h`, `a_2.c`, `i.i.a`, `e.g()` and similar). Other chart and view code in the app now uses the charting library's and support library's public API, and this class should match. The popup has to keep its current behaviour: show the touched entry's value with no decimals, colour it by the entry's "cost", "income" or "last" tag, and sit centred just above the touched point.

Today `ChartMarkerView` extends `com.github.mikephil.charting.c.h`. It overrides a method `a(Entry, c)` to fill its `TextView` and returns a `com.github.mikephil.charting.i.e` from `getOffset`. Colours are resolved through `android.support.v4.content.a_2.c(context, id)`. Numbers are formatted with `i.i.a(value, 0, true)`, and entry fields are read through `ce.a()`, `e.b()` and `e.g()`. None of these names says what it is. The readable charting library and `ContextCompat` expose the same operations under their public names, so I will move the class onto those: `MarkerView`, `refreshContent(Entry, Highlight)`, `Utils.formatNumber`, `MPPointF`, and `ContextCompat.getColor`. The new `StatFragment` already uses `ContextCompat.getColor`, so this keeps the code consistent.

The mapping has to be one-for-one, or the marker will quietly show something different. For a `CandleEntry` I take `getHigh()`. For any other entry I take `getY()`. The tag comes from `getData()`. The override must still end with `super.refreshContent(e, highlight)` so the base class can re-measure and lay out the view after the text changes. `getOffset` keeps its shape, minus half the width and minus the full height, returned as an `MPPointF`. That keeps the popup centred horizontally and above the touched point. `setTvContentColor` swaps only the colour helper and keeps its two colours.

On edge cases: when `getData()` is null, the colour is left as it was, and an unknown tag also leaves it alone. That behaviour stays. The `(String)` cast on `getData()` is kept as it is. Any chart that attaches non-string data to entries would still fail on that cast, and that probably needs a look at the callers. `getWidth() / 2` is integer division, as before.

Other files need checking. Any place that builds this marker or calls the old short method names, and the chart classes that set entry data, probably have to move to the same library API for the project to compile. A test should confirm three things. First, a plain entry with y = 1234.6 shows the value formatted with zero decimals and a thousands separator, and a candle entry shows its high. Second, the "cost", "income" and "last" tags give the red, green and blue colours, matched regardless of case. Third, `getOffset` returns (-width/2, -height).